In the recents test class, the "Clear all" test (J31) sits between the call-back test and the details-menu test (J33). That splits the tests that work on a single recent call and its details, and puts the list-wide, destructive action in the middle. I want the clear-all test moved to the end of the class, unchanged, so the file reads in the order a user would go: single-call actions first, then clearing everything. No test behaviour should change.

The class currently has clearAllDeletesTheListedCalls right after the test that waits for a call back to be placed, and before detailsMenuAddsTheNumberAsContact. The clear-all test signs in, creates a missed call "r2", selects tab 1, and waits for the recycler view's adapter to list something. It then clicks R.id.action_clear_all through shadowOf(main), waits for the dialog, presses dialog_button3, and waits for the item count to reach zero. The J33 test only concerns the details screen's menu and the ACTION_INSERT intent. Having a list-wide test between tests about one call's actions reads oddly.

I only want to relocate the method, with its J31 doc comment, to follow the J33 test as the last member of the class. Its body stays exactly the same. I'm not renumbering the journeys, even though J31 will then come after J33, and I'm not folding it into another test. The clear-all flow is self-contained, and merging it would blur which journey failed. I'm not adding an ordering annotation either. As far as I know, JUnit 4's default method order isn't source order, so this is about how the file reads, not a way to force clear-all to run last. Each test signs in and creates its own call, so probably no test relies on another's leftovers. That is worth a quick check if ordering ever seems to matter.

Nothing else needs to change. The imports used by the test (TabLayout, RecyclerView, ShadowDialog, View, shadowOf) are already in the file, and the method keeps the same name and assertions. The check afterwards is that the class still compiles and its tests pass as before. Only the position of the clear-all test changes.